The chat test shows that a muted player's messages are held back, but it never checks what happens afterwards. A mute that outlives an unmute would silence players for good. The test should also prove that, once staff unmute the player, that player's chat goes through again.

Today the muted-chat test in ChatTest sends "hello all" as LcMuted. It waits for the "You are muted." and "Reason: spamming" notices and asserts that nobody received the line. That covers only half of the life of a mute. I want to extend the same test: the console unmutes LcMuted with a reason, then LcMuted chats again, and the test waits for "LcMuted: hello again" to be broadcast.

The unmute is probably written to Mongo without blocking. If I send the next chat right away, the test can race the write. So before chatting I'll use TestServer.await until the punishments collection holds exactly one document with name LcMuted and active set to false. That means importing org.bson.Document. Counting to exactly 1 also ensures the test pins a deactivated record rather than a deleted one. I'd still like to check how the chat path reads mute state, from the cache or from the database, so that waiting on the stored record is really enough.